Deleting a saved address always sends the same fixed user ID to the server, whoever is logged in. The request should carry the ID of the user who is actually signed in, so each user deletes addresses from their own account.

In AddressAdapter, deleteAddress builds a form with "userId" set to the literal "557880a6e4b0690a1c32b799" and the been's addressId, then posts it to ApiUrls.deleteAddressUrl. The user half of the request is a hard-coded value. It was probably left in from early development. It only matches one account, so for any other user the delete targets the wrong owner.

The logged-in user's ID is already stored through SpUtil. I'll read it with SpUtil.getSputil().getUserId() and import SpUtil. That keeps the adapter in line with how other screens get the current user, rather than passing the ID down through the adapter's constructor. I still need to check that the no-argument getSputil() is initialised by the time this runs. I also want to know what getUserId returns when nobody is logged in, and other adapters may hold similar literals worth a look. A test should save a user ID, such as u1001, then delete an address and assert that the server request carries that ID and the address's addressId.